The video preview code in the image list is hard to read and maintain. The player view's methods and fields that callers rely on have opaque single-letter names, so a call like `playerView.g(...)` or an assignment to `playerView.C` says nothing about what it does. This makes the list adapter, the full-screen player and the app detail screen hard to follow and easy to misuse. These members should have descriptive names that say what each one does. How playback, autoplay and listener registration behave must not change.

In the list adapter's video view holder, tapping the start button calls `playerView.g(url)`. When the device is connected on Wi-Fi and `playingPosition` equals `AppModel.Holder.instance.currentIndex`, the same call runs by itself; on Wi-Fi with any other index, the start button and cover image are made visible. The holder's constructor calls `playerView.q(true)` before turning on the bottom bar. It then stores its `Player.Listener` in the view's public field `C`, reads `B` and adds the listener only if a player already exists. Nothing in these names tells a reader that `g` sets the URL and plays it, that `B` is the player the view made, or that `C` is the listener the view attaches to each player it creates.

I am renaming these members in the player view rather than adding clearer aliases next to the old ones. Aliases would leave two entry points for each action. The fields are also assigned and read directly, so a second name for them would not work. The names become `playUrl`, `playVideo`, `createdPlayer`, `playerListener` and `releasePlayer`. `q` becomes `enableController`, and that method probably needs renaming where it is defined as well.

Every caller has to move in the same step: this adapter, the full-screen activity's `g` and `e` calls, and the `e()` loop over `VideoPlayerManager.playerViews` in the detail card. Only names change here, so the Wi-Fi and current-index checks and the conditional `addListener` stay as they are. A test should check three things: tapping start plays the item's URL, autoplay fires only for the current index on Wi-Fi, and a player made later by `loadVideo` still gets the listener stored on the view.